The login and register screens pass server endpoint names like "validateSignIn.do", "getRand.do" and "validateLogin.do" as raw strings at every call. A typo would only show up at runtime, and renaming an endpoint means hunting through activities. Endpoint names should be defined in one place.

Right now the two AsyncTasks in RegisterActivity call ServerUtils.getServerData with hard-coded strings, "validateSignIn.do" and "getRand.do". Each stores the result in a local jsonResult and returns it straight away. LoginActivity does the same with "validateLogin.do". Nothing checks these names, so a misspelling compiles fine and only fails once the request reaches the server. The names are also spread across activities, not kept beside the networking helper.

I'll give ServerUtils named constants, Method_validateSignIn, Method_getRand and Method_validateLogin, and have the callers use them. Their values need to equal the strings being replaced, or the requests will hit different URLs; I still need to check that. I'm keeping them in ServerUtils rather than in each activity so every caller shares one definition. I'm also dropping the pointless jsonResult local and returning the call directly. A test should confirm each constant resolves to its old literal, and that getServerData still builds the same request for each of the three endpoints.